The watcher actor only keeps count of actors that register through its own add and remove test-actor messages. Actors that announce their start or stop some other way, as ActorCreation or ActorTermination events or as topic strings prefixed TOPICSTARTED, or TOPICSTOPPED,, get logged as unknown messages and never counted. The watcher should register and remove these too, so its view of live actors is complete.

Today WatcherActor's onReceive counts actors only through AddTestActor and RemoveTestActor, adjusting totalActorCount. Anything else falls through to the final branch, which logs "Received unknown message". ActorCreation and ActorTermination carry an actorType, and topic actors announce themselves as strings beginning "TOPICSTARTED," or "TOPICSTOPPED,". All of these are dropped, so the watcher undercounts and the logs fill with errors. New actors such as the factory actor register with AddTestActor directly, but the older forms still need handling.

I don't want to copy the add and remove bookkeeping into each new branch. Instead I'll turn each form into the matching AddTestActor or RemoveTestActor and tell it to self, keeping the original sender so the existing logic does the work once. ActorCreation and ActorTermination use their actorType. The topic strings use the type "topic" and match on the prefix, comma included. The string checks need an instanceof guard. A test should confirm that each form raises or lowers the count for its type, and that other strings still reach the error branch.